On the receptionist order detail screen, the room and position pickers do not fit the workflow. Changing the room opens a picker that shows no room status, so reserved rooms cannot be handled properly. The position picker shows no status either, does not reliably receive the current room number, and gets no room number at all for sourceType 1. In the "is_select 3" dialog, choosing "等待轮钟技师" closes the screen instead of placing the order. Receptionists should get status-aware pickers that start from the current room, and both dialog choices should resubmit the order.

Today the change-room listener starts ChangeRoomActivity with request code 200, the technician way and the item id. The room-number listener starts ReceptionistGuestPositionActivity. For sourceType 0 it passes `roomEdit.getText()` directly, which is an Editable rather than a String. For sourceType 1 it passes only from_which, room_id and position_no. A receiver that reads room_no with getStringExtra probably gets null for the CharSequence extra, and in the sourceType 1 branch there is no room_no to read at all. So the picker cannot show which room is current.

I want both listeners to open the status-aware screens. Change-room goes to ChangeRoomStateActivity with `entry_type` 1, so that screen knows it was opened from the order detail. Its item listener also handles PREORDER rooms: it looks up the reservation record before accepting the room, and returns other rooms straight away. The room-number listener goes to PositionSelectHavaStatuActivity. Both sourceType branches send room_no as `roomEdit.getText().toString()`. I am keeping the existing extras and request codes (200 and typePositionSelect) so that onActivityResult stays as it is. I still need to check that both new screens return results under the keys this activity already reads. The sourceType 0 branch still sends hand_card_no and position_no as Editables. I am leaving those alone here, but I should look at how the new position screen reads them.

The is_select 3 dialog currently passes a ReceptionistOrderDetailCallback whose negative choice finishes the screen and ignores any other index. The intended behaviour is that both buttons resubmit with isconfirm 1. "安排非轮钟技师" sends iswait 2 and "等待轮钟技师" sends iswait 1. I am moving the callback into its own top-level class in the activities package. At the call site I name it with its fully qualified name, so the new top-level class is the one used rather than any same-named type still reachable from inside this file. Since the callback now lives outside the activity, it has to call `submitOrder` on it. That method therefore drops from private to package-private. `requestSameCard` gets the same treatment, because a listener outside this class probably needs to trigger it. I considered keeping these as inner classes with private access. But the other listeners in this package already take the activity as a constructor argument and touch package-visible fields, so matching that pattern is more consistent.

While I am in the commodity setup, I will drop the redundant cast on `getParcelableArrayListExtra("key_commodities")`. The generic return type already matches. The missing-extra case still throws a NullPointerException in the loop, as the comment there says, and I am not changing that here.

Edge cases to keep in mind:
- sourceType values other than 0 and 1 still open nothing. The intent is built but never started.
- For sourceType 1, room_id still comes from KEY_ROOM_ID with a default of 0.
- If the room edit is empty, room_no becomes an empty string rather than null. The position screen should tolerate that.
- In the dialog, any index other than the two choices should do nothing rather than close the screen.

Tests should check four things:
- The change-room intent targets ChangeRoomStateActivity, carries entry_type 1, and still carries Request_Code 200, KEY_TECHNICIAN_WAY and KEY_ITEM_ID.
- Both sourceType branches put room_no as a String that equals the edit text.
- The sourceType 1 branch includes room_id and room_no.
- The two is_select 3 choices call submitOrder with (1, 2) and (1, 1) respectively, and neither finishes the activity.